The view-model callbacks and drawers implement small, unclearly named one-method interfaces (d8.a_2, d8.c_2) that only forward to invoke(). They should be the ordinary zero- and one-argument function types the UI code expects, so they can be passed and invoked directly.

Right now ViewModelCallback extends FunctionReferenceBase and implements d8.a_2. Its only tie to that interface is an overridden b() that returns invoke(). The real work lives in invoke, which switches on the variant fixed at construction. ProfileBackgroundDrawer follows the same pattern: it implements d8.c_2 with an a(Object) that forwards to invoke(obj). Each of these interfaces adds a second entry point that does nothing of its own. I could keep them and add a bridge for every new function type, but that only multiplies the forwarding methods. Implementing functions.Function0 and functions.Function1 directly makes invoke the single entry point and lets me delete b() and a(Object). The file already imports kotlin.jvm.functions.Function0, so I write the name qualified to keep the two apart.

Anything that still calls b() or a(...) through the d8 interfaces will break, so I need to search the project for those callers. StateIntAction and CacheLoader move to the same functions.Function0. In LiveTvScreens, the remembered tap action should be built as a CacheLoader, which still gets cast to Function0, so I need to check that this cast still holds. A test should call ViewModelCallback through the function type and check that each variant behaves as before. That includes a variant above 26 closing the dialog the same way 25 and 26 do.